The signal-generation path that decides whether to collect ad info reads every gate (master enable, personalization check, minimum client jar and SDK versions, package allowlist, timeout) through an internal Play services accessor. Each class does this its own way, some with `get` and some with `a`, and the app has no direct control over the values. I want all of these reads to go through the project's own flag configuration, in line with the other ad classes, so that values set in the "google_ads_flags" preferences apply and defaults are predictable. The gating behaviour itself must stay exactly as it is.

Today `AdInfoProvider` asks `zzbe.zzc()` for each flag value and casts the result. That covers `signalEnabled` and `checkPersonalization` as Booleans, `minClientJarVersion` and `minSdkVersion` as Integers, `packageAllowlistEnabled` as a Boolean, `packageAllowlist` as a String, and `timeoutMillis` as an Integer, which is read in two places. The method returns the empty `SignalResult("", -1, 1)` in three cases: the master flag is off or `util.zzO()` fails; personalization checking is on and the request's `zzy` equals DISABLED; or the allowlist is on and is empty or lacks the package name. Otherwise the future is wrapped in `withTimeout`, once inside the try block and once around the catching/fallback chain.

The problem is where the values come from, not the logic. Routing through the internal registry ties this class to a configuration source the project does not own. Other classes such as `AdSdkInitTask` and `AdServicesVersionInfo` are moving to `AdConfigKeys.get`, which falls back to typed defaults and lets preference values override them after `initialize(Context)`. If this class keeps calling `zzbe`, it will probably read from a different source than its siblings. The same flag could then gate one path and not the other.

The simplest fix that matches the rest of the codebase is to call `AdConfigKeys.get` with the existing keys and keep every cast, comparison and branch unchanged. I could wrap the reads in a local helper or cache them at construction. But the other classes call the static accessor inline, and caching would stop preference changes from being picked up between calls. So I keep the reads inline. Once nothing in this file uses the `zzbe` import, it goes.

Edge cases come from the defaults. Before initialization, or with no preference set, Boolean flags are false, so `signalEnabled` alone makes the method return the empty result, which matches the flag being off. The casts need care. `AdConfigKeys.get` must return an Integer for `minClientJarVersion`, `minSdkVersion` and `timeoutMillis`. Some flags in the new holder are typed as Long, for example `COLLECT_TIMEOUT_MS`, so if any of these keys is declared with a Long default, the `(Integer)` cast will throw. I still need to check how the lowercase keys used here (`signalEnabled`, `timeoutMillis` and the rest) are declared, and that they have the types this code expects. The allowlist still splits on commas only, so entries with surrounding spaces will not match. The timeout is applied twice, so the total wait can reach double the flag value. Both behaviours stay as they are.

A test should pin down a few things. With nothing configured, the result is the empty `SignalResult`. With the master flag and `util.zzO()` true, personalization checking on and `zzy` DISABLED, the result is also empty. The allowlist gate should accept an exact package name and reject both an empty list and a name preceded by a space. A timeout set in preferences should reach `withTimeout` as milliseconds. Each test should also confirm that a value set through the preferences overrides the default.